The two-half combined connection client and its callbacks use single-letter names for the lock, both halves, their results, the suspension flag and every callback method. Reading or testing the connect, fail and suspend logic means keeping a mental key of what each letter means. I want descriptive names throughout, with the tests readable on their own, and no change in behaviour.

Today `w` holds a lock `m`, halves `d` and `e`, their results `j` and `k`, and a flag `l` that is set while a suspension is handed from one half to the other. The callback interface `bt` has three overloads all named `a`, and `Half` exposes its suspend as `a(int)`. So the tests read as `client.d.callbacks.a(...)`, and you can tell connect from fail only by the argument type. I am renaming rather than restructuring. The callback names mirror the connected and failed listeners already notified in `reportResults`. Hint merging becomes `mergeHint`, `e()` becomes `reportResults`, and the halves become `first` and `second`. The comment noting that there is no result check on the second half's path currently sits on `y` but describes `z`, so it moves there. `Half` and anything else calling these members still needs a look so everything compiles.

The tests should keep pinning the same behaviour under the new names. Only when both halves succeed are listeners told once, with the hint from the first half. A failed half's exact result is reported. A suspension starting on either half reaches listeners exactly once, and afterwards `handingOnSuspension` is false again.